The permission callback that opens the scanner for product e-codes passes a bare magic number, 102, as the scan action. A reader cannot tell what it means. Use the scanner's named product e-code action instead, so the intent is clear and stays in step with the scan screen.

Right now onPermissionsGranted ignores requestCode, so any granted request launches ScanTableCodeActivity.toThere with the literal 102. The doc comment only says 102 is passed through unchanged and gives no meaning. The callback gets a ProductCodeModel back. If that is non-null and isShow is false, it sets isShow. The scan screen clears the shared value to null on close. The literal 102 is probably the product e-code scan action, and ScanTableCodeActivity should already define SCAN_ACTION_PRODUCT_E_CODE. I still need to confirm that constant exists and equals 102, so behaviour does not shift.

I will swap the literal for ScanTableCodeActivity.SCAN_ACTION_PRODUCT_E_CODE and reword the comment to name the action. I am not adding a requestCode check. That would change which grants open the scanner, and this task is only about naming. No other files need edits if the constant is already there. A test should assert the scanner launches with the product e-code action after a grant, and that a null result does not set isShow.